The BindingsViewer frame keeps its cooperative model instance info in a field whose name is misspelled ("Instanfe" for "Instance"). The typo makes the code harder to read and search. The field should carry the correct spelling, with behaviour unchanged.

In BindingsViewer, the private field holding the CoopModelInstanceInfo is declared as coopModelInstanfeInfo. The constructor takes a parameter spelled correctly, coopModelInstanceInfo, and assigns it to the misspelled field. The mismatch is only cosmetic, but it means a search for the correct name misses the field. Renaming the field to coopModelInstanceInfo fixes that. The constructor then uses this.coopModelInstanceInfo = coopModelInstanceInfo, so the explicit "this." qualifier becomes required to tell the field from the parameter. It is already there.

The field is private, so only this class can reference it. Any other use of the old name inside BindingsViewer, for example in actionPerformed or when the tree is refreshed, probably needs the same rename and still needs a look. The compiler will flag any I miss. Nothing outside the class should depend on the name, and the frame's title and behaviour stay as they are. A dedicated test adds little here. A clean compile and opening the viewer once to check that its title still shows the model name and team instance id are enough.